The widget's left and right buttons must keep working after every update. Each update pushes a fresh set of views that replaces the previous one, so any push that leaves out the click intents leaves the buttons dead until some other path sets them again. The same two intent lines are copied into several update paths today. It is easy for one path to drift or for a new path to forget them. I want one shared way to attach both button intents so that every path that pushes views keeps the buttons clickable.

In this provider, several places build a RemoteViews for widget_layout and hand it to pushWidgetUpdate. The two branches that set sample values (time "10:25" with nt_partlycloudy, and "10:20" with mostlysunny), the path that only inflates the layout and pushes it, and the city/icon update all do this. Each one calls setOnClickPendingIntent twice, once on brnleft with MyOnClick1 and once on btnright with MyOnClick2, both through getPendingSelfIntent. The intents are repeated because a pushed RemoteViews replaces what the widget showed before. An update without the intents would leave the buttons doing nothing.

The problem is not a wrong value today. It is the copy-and-paste. Four copies of the same pair of calls mean that a rename of a button id or an action constant has to be made four times. A new update path also has to remember the pair. I will move the pair into one private method that takes the RemoteViews. Each of those sites then calls it in the same spot where the two lines were. I will add a short doc comment saying why every push carries the intents. I considered folding the intents into pushWidgetUpdate. But that method takes the views from several callers, and I would rather not change what it does to views it is handed. A separate helper keeps that choice visible at each call site.

The helper takes only the RemoteViews and uses `context` from the enclosing scope, which is probably a field of the provider. Before relying on it, I need to confirm three things. That name must resolve inside the helper. It must refer to a live Context at each call site. None of those call sites may sit in a static or nested scope where an instance method of the provider cannot be reached. Several of the old sites passed a local or parameter `context`. If the field is set later than those sites run, or is null at that point, getPendingSelfIntent would get the wrong context, so that ordering needs checking.

I also want to look at the other pushWidgetUpdate calls, for example the one in the method that sets txtsmalldegreedown through getdownDegree. Any push that should keep the buttons alive should call the helper too. Otherwise the doc comment overstates what happens.

A test should drive each update path: the two sample-value branches, the plain layout push, and the city/icon update. After each one, tapping brnleft should deliver a broadcast with MyOnClick1 and tapping btnright should deliver one with MyOnClick2. The text and icon values each path sets should be the same as before.